The role-checking column transformer for table views is meant to hide role-restricted columns from users outside that role and to render cell values and header names. It doesn't plug into the table framework as a column transformer today. It should be usable wherever a column transformer is configured.

Today NewViewRolecheckerTransformer is a standalone class. It holds state such as columnAlias and uses TransformerContext, Row and TransformerUtils, but it has no supertype. The table components probably treat a transformer as a ColumnTransformer, so a view configured to use this class can't rely on it being picked up or dispatched to. The simplest fix is to have it extend ColumnTransformer, which is the framework's own type. Writing a separate adapter or duplicating the lookup logic would only add indirection.

Once it extends ColumnTransformer, its existing methods need checking against the base class signatures. Whatever it uses to decide whether a column renders, and to render cells and headers, has to actually override the framework's methods rather than sit beside them as overloads that never get called. The columnAlias field may collide with, or shadow, a field in the base class. That needs a look.

A test should show three things:
- a user in the configured ROLE sees the column;
- a user outside it doesn't;
- headers show the display name and cells show the value.